The note action helpers no longer build against the current notes model. Notes and the editor state now expose their text as `body`, and the editor view model's content setter has a new name. Insert-checklist, copy-note and the note-menu delete action should compile and behave as before. The editor dropdown should also keep invoking the checklist action, so the menu works again.

These helpers still read `content` from `NoteEditorState` and from `Note`, and they write through `NoteEditorViewModel.updateContent`. The model now names the text field `body`, and the setter is `setContent`, so `insertChecklistAction` and `copyNoteAction` no longer resolve. I will follow the rename rather than add compatibility aliases on the model. Aliases would leave two names for the same data. The rename is purely mechanical: the checklist action still splits the text with `coerceIn`-bounded substrings and inserts "\n- [ ] " between the halves. The copy action still places the text on the clipboard as plain text labelled "note" and clears `menuNote`. `noteMenuDeleteAction` probably relies on a `delete` extension in `app.notes.editor`, so I need to add that import.

The editor dropdown currently builds the checklist handler as `new ActionHandler(viewModel, showMenu, editorState)`. It has to call the top-level `insertChecklistAction` instead, keeping the same remember keys. I will also switch the menu items to `DropdownMenuItem`. Other callers of `content` or `updateContent` still need a sweep. A test should pin down two things. First, inserting a checklist into existing body text produces the expected string. Second, copying puts `note.body` on the clipboard and clears the menu selection.